The rematch card binding identifies its `color` and `rematch` variables by hard-coded numbers (30 and 162). When the binding-ID table is regenerated, these numbers can shift, and then the card silently ignores or misroutes its variables. The binding should follow the generated IDs.

Right now `setRematch` calls `notifyPropertyChanged(162)` and the color setter calls `notifyPropertyChanged(30)`. `setVariable` compares the incoming `variableId` against those same literals to decide whether to call `setColor` or `setRematch`. These literals are only correct if they happen to match the current generated `in.myteam11.BR` values. If another layout adds or renames a binding variable, the IDs probably renumber, because they are usually assigned alphabetically. This class would then stop responding to `BR.color` and `BR.rematch`, or it would react to the wrong variable entirely.

The fix is to import `in.myteam11.BR` and use `BR.color` and `BR.rematch` in the two notifications and in both `setVariable` branches. That keeps it in step with whatever the generator assigns. I could also just update the numbers, but that only postpones the same breakage. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. A test should bind through `setVariable(BR.rematch, …)` and `setVariable(BR.color, …)` and check that each one is accepted and sets the right field.